The setup helpers in the become-private-kitchen screen are misleadingly named. The one called like an action bar setup actually looks up the form views, and the "content container" one only wires click listeners. Rename them so the names say what they do, with no change in behavior.

Right now onCreate sets the layout and title, then calls createRootLayout, which calls initActionBar and then initContentContainer. initActionBar does not touch the action bar at all. It only looks up nameEdit, phoneEdit, submitButton, regionLayout and the other form widgets with findViewById. initContentContainer only sets this activity as the click listener on submitButton, downloadButton and regionLayout. The names look like leftovers from some other screen, and they send a reader looking in the wrong place. The Javadoc even has to explain that initContentContainer attaches clicks.

I'll rename the three helpers to initViews, findViews and setListeners and keep their bodies as they are. The order matters: lookup must run before listener wiring, or the setOnClickListener calls would hit null fields. So I keep that sequence and update the comment to name the new methods. These are private methods, so this file is probably the only caller, but a quick search is worth it. No test needs to change. A smoke check that the submit, download and region views still respond to taps is enough.